Several unrelated helper classes in different packages share one class name, ConfigCodec. TvActivity imports one of them and has to spell out another by its full package path in the middle of its link check. That makes it hard to tell which helper a call goes to, and it invites wrong imports. Each helper group should get a distinct name that says what it does: subscription link handling, the TV screen's helpers, VPN start, update preferences and the Kotlin link tools. All call sites should follow. App behaviour must not change.

Right now TvActivity imports support.ConfigCodec and goes through it for everything the TV screen needs. That covers parseConfig on the raw subscription, normalize for shared text, typed input and file text, isHy2Link, describe, lastError and canStart. In the accept check inside submit it also calls config.ConfigCodec.isSubscriptionLink by its fully qualified name. The reason is that a second class with the same simple name lives in the config package. Other ConfigCodec classes sit in compat, util and codec, and the Kotlin call sites use a ConfigCodec whose package I still need to confirm. So one name stands for at least five different sets of responsibilities. Reading a line like ConfigCodec.lastError(this) tells me nothing about which class runs unless I check the imports.

The root problem is naming, not logic. Each of these classes is a thin static facade. The support one wraps node description, normalising, link kinds, the blocking state and the VPN start. The config one wraps the subscription fetcher, link-kind tests and a JSON GET. The compat one holds the auto_update preference. The simplest fix that removes the ambiguity is to rename each class after its role. The support one becomes TvActivityHelpers, the config one SubscriptionLinks, compat becomes UpdatePrefs, and the util one with startVpn becomes VpnStarter. The Kotlin-side one becomes LinkTools. I could instead merge some of these facades, or rely on package-qualified names everywhere, as submit already does in one place. Merging would change which code owns what and risks behaviour drift. Qualifying every call just spreads the clutter that prompted this. Renaming keeps every method signature and body as it is.

In TvActivity the edit is mechanical. The import switches to support.TvActivityHelpers, and every support-side call moves to it. The one qualified call becomes config.SubscriptionLinks.isSubscriptionLink. I leave it qualified rather than adding a second import, so the accept condition still says plainly that it comes from the subscription side. Neither submit nor any other method changes its logic. submit still normalizes the input, returns early on empty text with the toast unless fromVpn, normalizes again into candidate, and then runs the same chain of checks. Those checks are access key, vless prefix, phantom URI, hy2 link and subscription link, and then the http(s) fallback.

Outside this file the same rename has to reach every caller. ConfigLoader uses the config class for parseConfig, isSupportedLink and isSubscriptionLink, and its comments mention the class by name. ConnectionCheck calls readResponse. UpdateTask reads the update pref. The Kotlin callers include the subscribe continuation, ServiceTask's pinned check and FetchCallable. TvActivityHelpers.canStart now delegates to util.VpnStarter.startVpn, so its doc comment has to name that target too. One file in app.vpn imports codec.ConfigCodec without using it, and that import should just go. File header comments that say "called through ConfigCodec" should be reworded to describe the role.

The edge cases are about missed references rather than runtime behaviour. Any leftover ConfigCodec import will either fail to compile or, worse, still resolve to a class that remains under that name in another package. So once the rename is done I want a project-wide search for ConfigCodec to come up empty, or else show only intentional uses. Reflection or string references to these class names would not be caught by the compiler, so that search should also cover non-code resources and keep rules.

There is no new logic to test, so the main check is that the whole project compiles. After that, existing behaviour should still hold through the renamed entry points. Submit should accept vless, hy2 and subscription links and reject unknown hosts as before. A blank shared text should not fill the input. The status line should still show lastError or the ready text. startVpn should still report the failure toast when canStart returns false.